When the payment options list scrolls, a reused row can show the wrong thing. It may keep the previous option's logo or title. A slow logo download started for an earlier option can also finish late and paint that logo or name over the row's current option. Each row should only ever show its own current option, so that users do not pick a payment method by a mismatched logo.

In getView the adapter takes po from itemList and, when the option has an image URL, starts an AsyncDownloadImage. The task captures optionName from po as a fallback title. In onPostExecute it writes the bitmap or the title into the PaymentOptionAdapterItem it was handed. There are two problems. The row's ivIcon and tvTitle are never reset, so a recycled view keeps whatever the last option left visible. And nothing stops a task from an earlier binding of the same row from finishing after the row has been rebound to another option.

I'll store the bound option on the holder, so PaymentOptionAdapterItem gains an option field, and capture the same po in the task. onPostExecute then returns early if the holder's option is no longer the task's. Comparing by reference is enough, since the holder is set before the task is created. Cancelling tasks would need the holder to track its task, which is more plumbing. In getView I'll also hide both views at the start of every bind, and each branch then shows what it needs. A test should recycle one row through several positions, then run the first pending download, then check that the logo is gone and the title is the last option's.